Tests and the visual-verification harness pass a bare `3` as the flags argument to `setBlock` and template placement. Other magic numbers appear too, such as slot `40` in a swap click. Readers have to know vanilla's bit layout to tell what these numbers mean, and one comment exists only to explain it. Replace these literals with the named vanilla constants so the intent can be read where each call is made.

In this file, WagerJobTest places a wood-chest cache in one test and a cursed-theme ark in another. Both calls pass the literal `3` as the `setBlock` flags. The same literal appears across the other tests, in the `VisualVerification` floor, pad, cache-grid and template setup, and as the flags to `placeInWorld`. Elsewhere, `VisualVerification` needs a comment ("Flags 3 means…") just to decode the number. I'll use `Block.UPDATE_ALL`, which is vanilla's name for neighbour update plus client sync. Behaviour stays the same: the constant carries the meaning, and nobody has to remember bit values. I'm not adding a local constant or helper in each test class, because the vanilla name already exists and keeps every call site consistent.

The change mostly touches `setBlock` calls. Here I add `net.minecraft.world.level.block.Block`. The wildcard `net.minecraft.world.item.*` doesn't cover it, and I'll check that no other `Block` type clashes with it. WishingWellTest already imports `Block` for its ring parameter, so it needs only the literal swap. CarriedItemsTest also changes `40` to `Inventory.SLOT_OFFHAND` and imports that class. The `VisualVerification` comment should name `UPDATE_ALL` instead of "Flags 3". No test assertions change. The existing tests should pass exactly as before, and that is the check. I'll search the rest of the tree for leftover `, 3)` flag literals.